The `IDownloadListener` callbacks use parameter names that don't match what is passed. `chunckRecieved` takes a file path, chunk index, retry count and byte count, but its names say guid, total, hasRetried and chunckIndex. Implementers get misled. The names should describe the real arguments, with no change in behaviour.

FileDownloader calls `listener.chunckRecieved(path, chunk.index, job.retryNo, chunk.data.length)` and `fileDownloadCompleted(path)`. The interface still declares those parameters as guid, total, hasRetried, chunckIndex and backupGuid. `fileComparedStatus(fileName)` is also misnamed: PanelCheckBackup just adds the string to a results list as a status line. DialogDownloader already reads the arguments correctly, as file_, index, retry and chunckBytes. So the interface is the odd one out, and the names on the interface are what I fix, rather than reordering arguments at the call site.

Java doesn't enforce parameter names across implementations. Still, every implementer should match the interface to keep things readable. That means PanelCheckBackup, DialogDownloader and the anonymous listener in FriendTest all change. Other implementers probably exist and need a look too. Nothing about behaviour changes, so the existing FriendTest download-completion count is enough.